The user service mixes up tourists and signed-in users. Logging out only cancels the push notification. The stored user and the tourist state stay in place, so the Mine tab keeps showing the old account. The checks for auto login, the phone-login dialog, the VIP bind-phone dialog and "is authenticated" all test whether someone is logged in. They should test whether the user is a tourist, meaning no phone bound. A tourist should see the login entry on the Mine tab, and logging out should really clear the user. Cancelling notifications should remain available as its own operation.

Today `logout()` in `UserOperateServiceImpl` does one thing: `PushManager.cancelNotification(Utils.getApp(), 0)`. Nothing in `UserInfoManager` is reset. After a phone and SMS login, a later logout leaves the user and token-bearing state behind. Several gates also key off `UserInfoManager.isLogin`: `isAutoLoginEnabled` (along with `touristLoginMethod == 4`), `isAuthenticated`, `startToPhoneLogin`, and `isNeedToBindPhone` (along with `isMember` and `touristLoginMethod == 1`). Those dialogs exist to push a phone-less tourist toward binding a phone. Gating them on "logged in" shows them to people who already have a phone and hides them from tourists.

I'm splitting the current body into two operations. A new `cancelNotification()` keeps the push cancel, so anything that relied on that behaviour can still ask for it. `logout()` then does what the name says: `UserInfoManager.saveTouristInfo(false, null)` and `saveUserInfo(UserInfoBean())`. That resets the tourist flag and stores an empty user. I don't want logout to also cancel notifications implicitly, because the two are different concerns. The catch is that `IUserOperateService` needs the new method declared, and every existing caller of `logout()` needs a look. Each one has to decide whether it actually wanted the notification cancel and should call `cancelNotification()` instead or as well.

For the gates, I'm switching all four to `UserInfoManager.isTourist` and updating the comments to say "tourist (no phone)". `isAuthenticated()` returning `isTourist` reads oddly, but it matches how its callers probably use it, as "still needs phone login". That is worth confirming when I check the callers. In the WeChat ad-config fetch, the success callback currently returns `success?.token`. I'm changing it to `success?.toString()`. What `AdConfigBean` exposes there, and what the callback consumer expects, still needs a look. The null case still falls back to an empty string.

Tests should cover the user-visible result. In the login job test, after a code login the Mine tab shows the stored mobile with the login entry hidden, and logout clears the stored user. The Mine tab test then needs a tourist fixture, with no mobile and `isTourist = true`, and should assert that `tvLogin` is visible while `userName` is invisible. The login test also needs the Mine fragment injector and presenter wired in. ARouter should be destroyed in teardown so the next test initialises against its own application.